On the lab order tracking screen, tapping an order opens its detail screen but also hands over the tracking screen's cart order ids. The detail screen should open for the tapped order and patient alone, with report upload off and the enhanced Rx setting still passed through, and with no cart order ids attached.

Two places in MLTrackOrderActivity open MLOrderDetailActivity, and both do so only when the order has at least one patient. The first uses the first patient's id, or an empty string when that id is null. The second uses the local patientId. Both call start with named arguments and pass cartOrderIds along with the order id, isUploadReports = false and corporateWellnessConfig?.isEnhacedRxFlowEnabled. Because of that cart id list, the detail screen is opened in a cart context instead of for the single order.

I want both call sites to use MLOrderDetailActivity.launch and to pass null where the cart ids went. Simply deleting the named cartOrderIds argument from start is the obvious alternative, but it only works if that parameter has a default, and I'd rather route through one entry point for both sites. The catch is that launch takes positional arguments. I need to check its parameter order so that null lands in the cart-ids slot and the nullable Boolean lands in the enhanced Rx slot, not the other way round. I also need to check whether cartOrderIds is still used anywhere else in this activity. A test should pin down that the launched intent carries the order id, the right patient id (including the empty-string fallback), upload off, no cart ids, and the enhanced Rx flag.